The course screen and its sibling fragments are hard to read and maintain. They import helpers from one-letter packages (b, c, f) and call adapter and library methods through cryptic names such as x(...) and J(...), so nobody can tell what they do without digging. I want these screens to use descriptive package names and the libraries' readable public methods, with item taps still opening the article detail screen. What the screens show and where a tap leads should not change.

Today CourseFragment pulls BaseFragment, CourseAdapter and CategoryLoader from packages named b, c and f. It reads the tapped item with recommendAdapter.x(position) and classicAdapter.x(position), and fills the two lists with J(...). The pending-navigation runnable then calls ArticleDetailActivity.start. None of these names say what they do, so it is easy to misread the intent, for example whether x fetches an item or does something else.

The fix is to move the helper classes into base, adapter and util packages and update the imports. I also switch the adapter calls to the BaseQuickAdapter names getItem and setList, which say what x and J are used for here. The same applies in ShareFragment, ShareFragment2 and FenleiActivity: their listener types, the Glide placeholder call and the QMUI top bar calls get readable names too. The detail screen is opened through ArticleDetailActivity.start2 in every caller. I still need to check that start2 takes a Context and a DataModel the way these callers pass them. Renaming in place is better than wrapping the odd names in helpers, because wrappers would keep the unclear names around.

The data slicing stays as it is. The recommend list gets subList(0, 15), the classic list starts at index 16, and the loaded list must hold at least 16 items. Both screens can still start when a course item and a shortcut are pending at once. A compile check across all the moved packages is the main test. After that, tapping an item in each list should open the detail screen with that same item.